Every generated binding class inflates its layout through a base-class helper that shares the name `inflate` with the bindings' own public static `inflate` factories. It is easy to mistake that helper for public API. The base helper should be clearly marked internal, and every binding should be updated so that inflation behaves exactly as it does today.

Right now each binding's public static `inflate` overloads delegate to `ViewDataBinding.inflate`, passing the layout id, root, attach flag and binding component. This happens both in the overload that takes a root and attach flag and in the deprecated one that passes null and false. The older-style bindings cast the result, for example `(TimelineItemBinding)`. The newer ones that use `AppResources.Layout2` return it directly. Because the base method and the subclass factories have the same name, the distinction between the internal helper and the public entry point is unclear to readers.

I'm renaming the call target to `ViewDataBinding.inflateInternal` with the same arguments, rather than adding wrappers or changing signatures. That way the generated public surface stays the same. Both overloads in every binding need the swap: `TimelineItemBinding`, `ReportSubmitBinding`, `ApplyDetailBinding`, `OrderTypeDialogBinding`, `PointArrivalBinding`, `DeptSelectItemBinding`, `TaskTotalCountBinding`, `TaskTimelineItemBinding` and the rest. `ViewDataBinding` itself probably still needs a look to make sure `inflateInternal` exists with a matching signature and generic return. Tests should confirm that each factory still returns the right subclass, and that a root attaches only when `attachToRoot` is true. They should also confirm that the null/false path yields a detached root with no container layout params.